The matchup screen's card composable no longer lines up with the callable types the rest of the UI layer now uses. Lambdas across the app are moving onto the two-argument callable interface that BinaryFunction extends. In this screen, the remembered click callback, the width limit on the card content and the wrapper around the card body still use the older types and helpers. As a result, the screen does not build cleanly against its neighbours. The screen should build against the new callable types and keep its current behaviour: the tap target, the padded content column and a stable card body identity.

In the branch where MatchupScreen builds the card, the code remembers a UiCallback(4) in the composer slot and casts it to UnaryFunction before passing it to ClickableKt.clickable. It then limits the content column with ComponentSizes.maxContentWidth, fills the width and applies Dimens.padding. Finally it wraps the kind 0 MatchupScreen body with SnapshotStateKt.composableLambda under the fixed key 428604918. BinaryFunction now extends Y5.e_2 and bridges f to invoke. Neighbouring call sites are being recast to the new Y5 and modifier types. So the single-argument cast here is probably what clickable no longer accepts.

I will cast the remembered callback to Y5.c_2 instead of UnaryFunction. UiCallback probably already satisfies it, but I need to check its declared supertypes. Otherwise the cast compiles and fails at runtime on first composition. I will build the body lambda through a0.b_2.composableLambda, keeping key 428604918 and the same arguments, so the body keeps its identity across recompositions. The size argument for the content column changes to ComponentSizes.heightLarge. I want to confirm that constant carries the intended limit, because it directly changes the card's layout. I am not adding adapter wrappers around the old interfaces. Matching the casts keeps this in step with the other call sites and avoids allocating a new object on every recomposition.

Other code also needs a look. The kind 0 branch that renders the body, and any remaining UnaryFunction casts in this class, should be checked. A test should compose the screen and confirm that tapping the background runs the remembered callback without a ClassCastException. It should also confirm that the callback instance survives recomposition and that the card body shows the pets and uiState it was given.